The click handler behind Today's Paper still refers to an old binding type and an old download button field. The fragment now holds a binding for the fragment_todays_paper layout, where the download button has a different name. The handler must be updated so it compiles and the redirected click still fires the download.

At the moment, FragmentClickHandler's kind 0 reads todayPaperFragment.binding as a TodayPaperBinding and calls performClick on its actionButton. The fragment now declares binding as a FragmentTodaysPaperBinding, a hand-built binding for fragment_todays_paper. That type has btnDownload and btnBackIssues but no actionButton, so the handler no longer matches and will not compile. The narrowest fix is to switch the import and local variable to FragmentTodaysPaperBinding and call btnDownload.performClick(). That keeps the behaviour: the handler forwards to the download button rather than copying its logic, so the button's own listener still applies, though performClick runs that listener whatever the button's enabled state.

The null check stays as it is. If binding is read before the fragment's view exists, it still throws through i_2.l("binding") instead of quietly doing nothing. The other cases also use fields on the fragment, so I need to check them against the new public members. A test should confirm that a kind-0 click reaches btnDownload's listener.